The enum that names a checksum algorithm (MD5, SHA-1, SHA-256 and so on) is called Destination, and the helper that hashes a loader's content is called transferFrom. Neither name says what it does, so the checksum API and its tests are hard to read. The names should describe hashing. Behaviour must stay exactly the same.

The enum in app.display already documents itself as the hash algorithm a checksum is computed with, and each value carries a java.security name. Its type name, Destination, suggests a target to copy into. The extension in the copying package fits that misleading picture: it reads all of a Loader through MessageDigest and returns lower-case hex, yet it is named transferFrom. ChecksumManager and SourceLoader take the enum in parameters named destination. So the code reads as if it copies data somewhere, when it only hashes. I am renaming the enum to HashAlgorithm and the extension to hexDigestOf, and renaming the parameters to algorithm. The enum's field is also called algorithm, but as a parameter the name still reads clearly.

This is a pure rename. SourceLoader still turns any failure into an empty string. loadScoped still compares that string with the expected hash. Every import and caller has to follow the rename. That includes the test that checks the SHA-256 of "abc", the MD5 mismatch, and the empty result for a missing local file. These assertions should keep passing unchanged. Other callers of Destination probably exist, and they still need a look.